A button-background helper builds a StateListDrawable using the raw integer 16842919, with a comment explaining that the number means the pressed state. The same kind of magic number appears elsewhere, such as API levels and permission results. Readers must trust the comment or look the value up. The literal should be replaced by the named Android constant so the code documents itself, without changing behaviour.

Right now the helper gets the app's resources, creates a StateListDrawable through JavaObject and calls addState twice. The first call uses an int array holding 16842919 with the drawable named by _pressed. The second uses an empty state array with the drawable named by _normal. The meaning of the number lives only in a comment, and the comment only matches the code if the value is exactly right. The fix is to pass android.R.attr.state_pressed inside the int array. That is the same compile-time constant, so the resulting drawable is identical. Once the constant is there, the first half of the comment adds nothing. I'll keep only the note that the stateless entry covers every state except pressed, because that depends on the order of the two calls.

The order must stay as it is. StateListDrawable picks the first matching entry, so if the empty-state drawable came first it would hide the pressed one. A test should press the button and check that the pressed drawable shows, then release it and check that the normal drawable comes back. The same cleanup belongs in the activity code. SDK checks 11 and 18 become VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2. The setShowAsAction argument 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. The grant check against 0 becomes PackageManager.PERMISSION_GRANTED, and the comment there should say the reported value is a boolean, true meaning granted.